The timer editor uses a flag whose name says the opposite of what it does. It is true when the user is creating a new timer, yet it is named as if it marked an existing timer being edited, and the editor entry point calls it "edit mode". This misleads anyone reading or changing the create and edit flows. The flag should be named for what it means, with no change in behaviour.

Today `showTimerEditor` takes an `editMode` argument and stores it in the static `TimerEditFragment.existingTimer`. Everywhere it is read, true means a new timer. It sets the action bar title to `R.string.create_timer`. `LocationDialog` applies the default start and end padding from preferences. `setupTimes` takes its branch. The VPS check marks the timer as favorite. On leaving the editor an `AddTimerTask` is queued, where false leads to a `ChangeTimerTask` against `lastTimer`. The nearby comment also says a new timer is added and an edited one replaces the original. So the name is inverted, not the logic.

I could keep the name and invert the value, but then I would have to negate every condition and every caller's argument, and one missed spot would swap add and change. I will rename instead, to `newTimer` for both the parameter and the static field, and leave every condition exactly as it is. That touches `DreamFragment`, `TimerEditFragment`, `LocationDialog` and probably other readers of the field, which I still need to find. Callers pass the argument by position, so they compile unchanged, but I should check that each passes true only when creating. A test should confirm that creating still queues an add with default padding and the create title, and that editing still queues a change.